The loading spinners on the order-detail screen are drawn in the wrong color. The two progress dialogs shown while loading the order details and while loading completed solicitudes should use the app's primary brand color, as intended. Right now they show an unrelated, arbitrary color, which looks broken and off-brand.

In `detallePedido()` and in the method that fills the solicitudes spinner, the code builds a `SweetAlertDialog` of `PROGRESS_TYPE` and calls `getProgressHelper().setBarColor(R.color.colorPrimary)`. `setBarColor` expects an ARGB color int, but `R.color.colorPrimary` is a resource id. The id's integer value gets read as a color, so the bar comes out as some arbitrary color instead of the primary one. The fix is to resolve the resource into a real color int before passing it.

I'll use `ContextCompat.getColor(this, R.color.colorPrimary)`, which needs a new androidx.core import. I prefer it over `getResources().getColor(...)` because that one-argument overload is deprecated, and over `getColor(int)` on the context because that needs a newer API level. `this` is the activity, so a context is always available at both call sites. Both occurrences have to change together. Other screens probably repeat the same pattern and should be checked. A test or manual check should confirm that the progress bar's color equals the resolved primary color, not the raw resource id.